When a list attribute holds an item containing a space, such as "keep dry", it is written unquoted. Reading it back splits it into separate items, so the list no longer matches what was saved. Lists should survive a write and read unchanged, including items with spaces.

Right now writeCollectionValue opens with LIST_START_TOKEN, separates the items and appends whatever itemWriter.writeValue returns, with no quoting. Its own javadoc says items that are empty or contain spaces may not read back as the same list. ItemListParser probably splits on SPACE_TOKEN and treats DOUBLE_QUOTE_TOKEN as a grouping, so the fix is to wrap any written text that contains SPACE_TOKEN in double quotes. I'd rather do it here, once for every collection property, than ask each ItemWriter to quote for itself. I need to guard against a null result. Empty items stay as they are. An item that already contains a double quote isn't handled, and that still needs a look. The javadoc has to be updated to match.

A test should build a StringListProperty value of "top" and "keep dry", write the structure, read it back, and get the same two-element list. Items without spaces must still be written exactly as before.